The line pager indicator's active segment color is a raw hex literal meaning opaque white. Readers have to decode it, and nearby decoration code uses the same style. The aim is readable, named colors with identical rendering.

In LinePagerIndicatorDecoration, the draw loop gives each segment one of two paint colors. The segment at getCurrentPosition() gets 0xFFFFFFFF, and every other segment gets 0x66FFFFFF. The first literal is exactly opaque white, so I can swap in Color.WHITE. That needs an import of android.graphics.Color, and the pixels come out the same. The 0x66FFFFFF value is a translucent white with no framework constant, so I leave it as it is. Wrapping it in Color.argb would add noise without adding clarity.

The same cleanup fits HorizontalDividerItemDecoration, where the default ColorDrawable is built from 0xFF000000. That becomes Color.BLACK. Positions, lengths, gaps and stroke behavior stay as they are, so there is no logic to test. At most, a check could confirm that the active segment still paints with an int value of 0xFFFFFFFF and the inactive segments with 0x66FFFFFF.